The presenters build their request chains with one-letter calls such as `d(...)`, `b(...)`, `u(...)` and `m(...)`, and some use a stream type named `f_2`. This makes the loading, lifecycle binding and mapping steps hard to read and review. The chains should say plainly what each step does, using the library's real operator names and `Observable`, with no change in behaviour.

In this presenter, `loadData` calls `dataSource.fetchList(type, page, getPageSize(), params)`. The selected-item path calls `dataSource.fetchUrl(title, ...)`. Both then call `.d(new LoadingTransformer<>(view, ...))` and `.b(g_2.a((Fragment) view))`, and end in `.b(new ResponseConsumer...)`. The two `b` calls look alike but do different jobs. The first applies the lifecycle converter from `g_2.a` and the second subscribes, which hides what the chain does. Passing a transformer to `d` is a compose step, and passing a converter to the first `b` is `as`. So I rename those two to `compose` and `as`. The trailing `.b(consumer)` stays, because it is called on whatever `g_2.a` returns, and that type is still named `e_2` elsewhere.

The same pattern shows up in the progress, broker and clock-in presenters. There `u`, `m`, `l`, `v` and `f_2.s` become `map`, `flatMap`, `filter`, `observeOn` and `Observable.interval`, and `f_2` imports become `io.reactivex.Observable`. The work is a rename only: arguments, the `false` loading flag and the consumers stay the same. A test should check that a successful fetch still reaches the `ResponseConsumer`. It should also check that the loading indicator is still suppressed when `false` is passed, and that `fetchUrl` is still skipped when the item is not selected.